ControlsDefaults.rememberControlsSize still depends on a concrete composer implementation class and a private sentinel for the remembered-value empty check. The file should compile against the public Compose runtime API, taking Composer and Density from androidx, like the other defaults files being moved over.

Right now rememberControlsSize casts the incoming Composer to ComposerImpl. On that object it calls consume for the local density, changed, rememberedValue and updateRememberedValue. It compares the remembered value against ComposerSentinels.EMPTY to decide whether to build a new TooltipPosition from the rounded pixel size. Neither ComposerImpl nor that sentinel is part of the androidx runtime surface that the rest of the code is adopting. The neighbouring defaults classes are switching to Composer.Companion.getEmpty() and plain Composer calls, so this file has to follow or it will not compile alongside them.

I'll import androidx.compose.runtime.Composer and androidx.compose.ui.unit.Density. The local stays a Composer, and the empty check becomes Composer.Companion.getEmpty(). The control flow stays the same: rebuild when the density-derived pixel value changed or nothing is remembered yet. It is worth checking that Dimensions.localDensity resolves to something consume accepts on the public Composer. A test should confirm the same TooltipPosition instance is returned across recompositions with unchanged density, and a new one after density changes.